The market list presenter's injected fields now use shorter names, and the market list fragment already reads them that way. The field injector for that presenter still assigns the old, longer names, so the code no longer builds, and the use cases would not reach the fields the fragment uses. The injector should write each dependency into the presenter's current field. Its public static inject entry points must keep their names and signatures so existing callers keep working. The favourites presenter's injector needs the same treatment.

Today the market list injector has one static method per dependency. Each one writes its argument straight into a presenter field whose name follows the use case type: requestIndexesUseCase, storeMarketsFilterConfUseCase, getCurrentMarketTypeUseCase, and so on. A comment inside the class notes two things. The fields are assigned only after the presenter exists, and there is no null check, so whatever value is passed is stored. The presenter's fields are being shortened. The fragment now reads presenter.storeFilterUseCase, presenter.currentMarketTypeUseCase and presenter.filter. An injector that still assigns the old names points at fields that no longer exist.

The fix is to rename the assignment targets, not the methods. The mapping is getCurrentMarketTypeUseCase to currentMarketTypeUseCase and loadMarketsFilterUseCase to loadFilterUseCase. Each requestXxxUseCase drops its prefix, becoming indexesUseCase, exchangeRateUseCase, riskPremiumsUseCase, bondsUseCase, futureUseCase, commoditiesUseCase and euriborUseCase. storeMarketsFilterConfUseCase becomes storeFilterUseCase. The method names injectRequestIndexesUseCase and the others stay as they are, and so do their parameter names. I do not rename the methods to match the fields, because whatever calls these static methods would then have to change as well. That gains nothing, since callers never see the field name. The favourites injector gets the same kind of rename: mifidUseCase, portfolioUseCase, favouritesUseCase, deepMarketMapper, setProductUseCase, loadFilterUseCase, storeFilterUseCase and the public* use cases.

I am also changing the class from final to abstract. It only exposes static helpers, so nothing needs an instance of it. Whether it still supplies an injectMembers override needs a look. If it does not, abstract is probably what keeps it compiling while it still declares MembersInjector<MarketListPresenter>. Either way, the static methods behave the same. I need to check that nothing in the project does new MarketListPresenter_MembersInjector(...), because that would stop compiling once the class is abstract.

Every field has to line up one to one. Two of these use cases share a shape, and a typo could easily send, for example, the bonds use case into futureUseCase without any compile error. So I am matching each parameter type against the declared type of its target field. The fields also have to stay non-private and visible from the injector's package. If the presenter's rename also tightened visibility, the build will say so. The lack of a null check stays as it is. A null argument is simply stored.

Beyond the presenter itself, I still need to search for any other reads of the old names, such as presenter.marketsFilter or presenter.storeMarketsFilterConfUseCase. The fragment already reads the new names in its filter-click and resume paths, but other screens or tests may reach into these fields. A test should pin down one thing per inject method: calling it with a mock leaves exactly that mock in the matching renamed field. It should also cover one path end to end. In the filter click, with a non-null filter and a live view, the store use case that runs should be the one passed to injectStoreMarketsFilterConfUseCase.